The generated view-binding classes do not agree on how they look up child views. Some call ChildViews.findById, and CharacterWriteBinding calls an unclearly named wh.a_2.i and implements f5.a_2 where the others implement ViewBinding. All bindings should look up children through one shared, clearly named helper, so the classes stay consistent and easy to read.

Right now CharacterHanziBinding looks up labelView, textView, translationView and writeView by calling ChildViews.findById(id, rootView) on the root ScrollView. Each result is cast to its expected type and then checked for null. A null breaks out of the missingId block, which records the id that could not be found. The dialog bindings (lesson card, record permission, ranking guide, talk leave seat) follow the same pattern. CharacterWriteBinding is the odd one out: it uses wh.a_2.i and implements f5.a_2, and neither name tells a reader what it is. I want every binding to use app.util2.ViewBindings.findChildViewById(id, rootView), and I want CharacterWriteBinding to implement androidx ViewBinding.

The fix in each file is just an import swap and a call rename. The casts, the null checks and the missingId flow stay as they are, so behaviour should not change. That holds only if findChildViewById has the same contract as the old helpers, meaning it returns null when the id is missing. I still need to confirm that. Other bindings that still import views.ChildViews need the same edit. A test should check that each binding builds against a complete layout, and that when a child is missing it still fails with the name of that id.